Resolving a dynamic link to a stream should also work when the link carries no trailing string, for example a link that points only at a channel. Today the resolver requires that value, so such links probably fail instead of opening the stream.

resolveDynamicLink parses the Uri into a triple. It then looks up the channel from the first two parts through SHChannelManager. If the current uid is not in the channel's removedUsers, it emits Pair<StreamBase, String>(channel, it.third). Otherwise it completes empty. The third part is probably optional in some link formats. The declared non-null String type then conflicts with a value that can be absent, and that likely breaks links without it, either at compile time or with a null failure at runtime.

I will make the second element nullable in the return type and in the Pair construction, so the stream still resolves and the extra value simply arrives as null. I prefer this to inventing a placeholder string, because callers can then tell "no value" apart from a real one. Every caller still needs a look so that each one handles a null second element, for example by opening the stream without jumping further. A test should cover two cases. A link without the third part should emit the channel with null. A link for a removed user should still complete empty.